The backward search for the day's starting event can loop forever. When it reaches a record whose code is not 2, 3 or 4, the next lookup returns that same record again. It should step past each such record and keep moving to earlier ones until it terminates.

The loop in OnedayInfo calls dbManager.queryPreviousFirstOfEvent with the current anchor date and time. It exits when the record's code is 2, 3 or 4, or when nothing comes back. For any other code it copies that record's year, month, day, hour and minute into the anchor and loops again. The query includes the anchor's own minute, so the next call finds the same record. The anchor never moves and the loop never ends. I make the new anchor one minute before the record. This is the smallest fix that keeps the query's inclusive meaning, which the first call from the initial anchor probably relies on. The comment above the loop also needs to say why the minute is reduced.

There is an edge case when the record sits at minute 0. The anchor then has minute -1 with the same hour. I need to check whether queryPreviousFirstOfEvent treats that as the previous minute or needs the hour and day to roll back. Two records in the same minute are also skipped together, which is probably acceptable. A test should place a non-terminating record before a terminating one and assert that the loop ends on the terminating record. It should also cover a record at minute 0.